When the screen rotates while the episode list is still loading, the list can show the same episodes twice. The old view's load is still queued or fetching, and it later fills the shared episode list that the new view has just cleared and is loading again. After a rotation, each episode should appear exactly once, both in the shown list and in the shared data.

Right now the background task in EpisodeFragment calls AmazonDB.getEpisodeItems(Config.relatedmodel), so the rows go straight into the shared static list. On rotation the fragment's view is destroyed and a new one is built. The new view probably clears Config.relatedmodel and starts its own load. The old task is never cancelled, so if it was still queued behind a slow job, or still mid-fetch, it adds its rows into that same list. The result is duplicates. Any exception is swallowed and publishProgress still runs, so failures don't stop the refresh either.

I'll cancel allScoresDownloader in onDestroyView. I use cancel(false) rather than interrupting the network call. Cancelling alone isn't enough, though, because a task already inside doInBackground keeps running. So I'll fetch into a local ArrayList<DataCell> and add it to Config.relatedmodel only if isCancelled() is false. The window between that check and addAll is small, and the main thread does the cancel. A queued task that is cancelled before it starts never runs doInBackground at all.

The test should block the serial executor, create and then recreate the activity, release the executor, and wait until both loads have drained. It should then assert that the adapter and Config.relatedmodel each hold two rows.